The welcome activity's fields have names that don't match what they hold. `configVersion` holds a plugin download URL. `packageVersion` holds the service base URL. `skipDelay` holds the auto-update setting. Because of this, the update check and the network/VPN handlers are hard to follow and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

Right now the update-check thread clears `activity.configVersion` and later fills it with a plugin URL, taken from either "pluginUrl" or "url" in the JSON. It then passes that value to `PluginManager.resolveUrl`. It also builds the service endpoint by appending "CheckUpdateNew.aspx" to `activity.packageVersion`, which the activity copies from `PluginManager.serviceUrl`. `skipDelay` is copied from `PluginManager.autoUpdate`. It decides whether to call `sendResult(1, "ok")` or to wait for the network and post the delayed 202. None of these names describe their contents. I'll rename them to `pluginUrl`, `serviceUrl` and `autoUpdate`, matching the `PluginManager` names they mirror. That is clearer than adding comments or wrapper accessors.

This is a pure rename, so every reader has to move at the same time. That means the welcome activity's declarations, its constructor initialisation, its copy from PluginManager, its VPN-status and network branches, UpdateCheckThread, NetworkConnectHandler, VpnResultReceiver and WelcomeMessageHandler. Other classes in the package may also touch these package-private fields, so I still need to search for them. The compiler will catch any I miss. A test should confirm that the update check still posts to the service URL, and that the chosen plugin URL reaches the download. It should also confirm that the auto-update flag still picks the delayed 202 path over the immediate "ok".